The Robolectric test host behaves badly once the plugin's own actions are driven from tests. An exec call returns before the app has processed what the call set in motion. Waiting for a toast fails when a later toast replaces the expected one. Dialog descriptions end in a stray " / " when the message is empty. These helpers need to be reliable so the new plugin action tests, jobs 8 to 16, can assert on toasts, dialogs and started activities.

Host.exec sends the bridge prompt with the secret, "CallActivityPlugin", the action and a fresh callbackId, then returns the prompt result at once. Anything the plugin posted to the main looper is still queued at that point. A test that checks a dialog or a started intent right after exec would race the looper. So I call step() after the prompt and only then return the result. That way one looper pass has run before the caller sees the answer. I keep this inside exec rather than making every test call run(), because every caller needs it.

toast() waits until getTextOfLatestToast equals the expected text. If the plugin shows two toasts in a row, the expected one can be replaced before the poll sees it, and then the wait times out. ShadowToast.showedToast checks every toast shown, so I wait on that instead. I return the expected text when it appeared, and otherwise fall back to the latest toast's text. A failing assertEquals then still shows what actually appeared. The existing callers compare against the return value, so their meaning stays the same.

In the dialog describer, ShadowAlertDialog.getMessage can be an empty CharSequence rather than null. That appends " / " with nothing after it and breaks the exact-text comparisons. So I require a non-empty message as well. Tests should pin three things: the plugin dialogs' text with no trailing separator, a toast found even when a later one follows it, and exec results being visible right after the call.